In RewardAmountPicker, the onMeasure-style sizing of child views goes through a helper whose name does not say what it does. Each child is given a computed fixed width and height. Readers have to dig into the helper to learn that. The call sites should state plainly that every child is measured to an exact size, to match the effort to give the codebase's helpers descriptive names.

Right now the measure pass computes a width and height for each child: iconLeft, iconRight, increaseButton, decreaseButton, valueInput, background and confirmButton. It then hands each pair to measureChildSize. That name only says "measure", not how. Since the sizes are already fully worked out here, the helper is probably forcing exact dimensions. A name that says so makes the layout logic readable without opening BaseCompoundView.

I'll switch all seven calls to measureExactly and keep the arguments and their order untouched. That way no child gets a different size. The helper itself lives outside this file, so I need to check that measureExactly exists with the same (View, int, int) signature and the same behaviour. I also need to find any other callers of the old name. A test would be a layout check that each child's measured width and height still equal the values computed before these calls.